The view binding classes, including LoginFooterBinding, look up child views through `R.ViewIds.*`. That does not fit the project's standard Android resource ids, which are `R.id.*`. The bindings should resolve ids the standard way, so that they compile against the generated resources and find the right views.

Right now `bind` in LoginFooterBinding sets `id` to `R.ViewIds.txtSubTitle` and then `R.ViewIds.txtTitle`. Each is set before the matching `ViewFinder.findDescendantById` call, so that a missing view gets reported by the id that failed. The nested class name `ViewIds` is unclear and does not match how the generated R class exposes view ids. The fix is to point both the lookup argument and the tracked `id` at `R.id.txtSubTitle` and `R.id.txtTitle`. If I changed only one of the two, the reported missing id could drift from the one actually searched.

The same replacement is needed in the sibling bindings: FinancialViewHolderBinding, PlacesViewHolderBinding, and the ones being renamed and moved into `com.app.bradescard.databinding`. Any remaining `ViewIds` references probably need a project-wide search. The order of the checks and the missing-view reporting stay as they are. A test should bind a layout that lacks `txtTitle` and check that the error names that id. It should also check that a complete layout binds both text views.